The icon slots in the post editor's media selector bar point at composable singletons whose names are opaque numeric identifiers. No one reading the call site can tell which icon is the image, video, voice or Twitter button. The singletons should have descriptive names so the bar is readable and safe to edit.

In MediaSelectorBottomBar, the three media IconButtons and the Twitter button each pass a content lambda from `ComposableSingletons$PostEditorContentKt`. The lambdas carry unclear names like `lambda$_675137725`, so the only way to learn which icon goes with which click handler is to open the singleton object and read each body. The bodies do show the mapping: Image with common_selectimage, Movie with common_selectvideo, Mic with common_selectvoice, and a brand logo that falls back to a vector icon in previews. I'm renaming them selectImageIcon, selectVideoIcon, selectVoiceIcon and twitterIcon and updating the four references here.

I'm keeping the singleton object and renaming in place rather than inlining the Icon calls into each IconButton. The object's comment about the shared 26dp size suggests the icons are meant to be kept together, and inlining would scatter them and drop that note. The properties stay internal, so probably nothing outside the module refers to them, but I'll search the module for any other use of the old names. Behaviour doesn't change. A preview or screenshot check of the bar should still show the same four icons and content descriptions.